The export dialog is built from in-house wrappers: a custom builder, a params class and a custom alert dialog type. These should give way to the standard Material and AppCompat dialog types, so the export flow matches the rest of the app's dialogs and the extra compat layer no longer has to be maintained.

Right now ExportDialogController creates the dialog with DialogBuilder and casts builder.params to DialogParams to set the title and view. It passes an AppAlertDialog to DialogShowListener. That listener wires up the positive button only after the dialog is shown, so invalid input can keep it open. ExportStartListener, the click handler for that button, also holds the dialog as AppAlertDialog. Once the builder becomes MaterialAlertDialogBuilder, its create() returns androidx.appcompat's AlertDialog. Every class that takes the dialog in its constructor therefore has to accept that type too, or the code won't compile. For ExportStartListener that is only the import, the field type and the constructor parameter. Its logic stays as it is.

The AlertParams cast and the fields it uses (title, context, view) probably still need a check against the real builder. Other users of the compat types need a look before those types are dropped. A test should confirm that the dialog opens, that Start with invalid input keeps it open, and that valid input starts the export.